The most-used fragment carries a half-finished "future" feature: a counter-map of how often each food is logged, with its own background save routine writing it to storage. The feature is not part of what users see. The leftover scaffolding only clutters the class, so it should go while the most-used list keeps saving and loading as before.

Beside the list save, MostUsedFragment has saveMostUsedMap, which starts a MostUsedMapSaveTask. That task mirrors MostUsedListSaveTask: it keeps the activity and a key ("MostUsed_FoodMap") and, when mostUsedCounts is not null, writes it with FileStorage.writeIntMap. Its comments describe it as the "future" counter-map, so it is scaffolding for something not finished. I remove both the public method and the inner task class. Stubbing the method or leaving the task unreferenced would only keep dead code alive.

Before deleting, I need to search the project for callers of saveMostUsedMap, most likely in MainActivity, since a leftover call would break the build. I also need to check whether mostUsedCounts and FileStorage.writeIntMap have any other users. If they don't, they probably become dead too and can be cleaned up. Any "MostUsed_FoodMap" file already on a device just stays there unread. MostUsedListSaveTask, saveMostUsedList and loadMostUsedList stay the same, so a test should confirm the most-used list still writes under "MostUsed_Foodlist" and reloads correctly.